Several Robolectric test classes each carry their own private helpers that do the same thing. Some find a row in the stub server's data by field values, and some check which activity a screen launched next. These copies keep diverging. The tests should share one version of each check, so that lookups and failure messages behave the same way everywhere.

BackgroundTaskTest has a private stubRow(table, keyValues...). It takes a lock on stub.data(), walks the table's JSON array and matches key/value pairs. If no row matches, it throws an AssertionError that lists the keys and values. CollectionScreensTest has a narrower stubCollection(receipt), which does the same search only on "receipt_no" in "collections". B2CNewMainFragmentTest and ChatScreensTest each read getNextStartedActivity() by hand. B2CTestBase's open() already does that read and asserts the class name. I'll move stubRow into B2CTestBase as a protected method that behaves the same. I'll also split out a started(from, expected) helper, which open() then uses. That keeps the most general form of each helper instead of the receipt-only one.

In BackgroundTaskTest this leaves java.util.List unused, so that import goes. The base class needs the Gson JsonElement and JsonObject imports, and List must be available there too, which still needs a check. The callers change so that stubCollection("R-900") becomes stubRow("collections", "receipt_no", "R-900"). The hand-rolled class-name asserts become started(...). That keeps the same expected/actual failure message. The existing tests should still pass with no change to what they assert.